Tapping a comment in the comment popup only gives the popup a bare view click, and the popup has to dig the comment out of that view's tag. A tap on the heart cannot be told apart from a tap on the row. The popup should get the tapped comment directly and know which part was tapped, so the heart does not open the comment detail.

Right now the popup's adapter gives each CommentListViewHolder a plain View.OnClickListener. In onClick it casts view.getTag() to CommentListViewHolder and calls get() to find the comment. That only works if whichever view fires the click carries the holder as its tag, which is fragile. It also means every tappable part of the row goes through one path, so the heart can't behave differently from the row. I'd rather the holder report what happened, with the model, through its own listener type. It needs one callback for the row and one for the heart. The holder's row click then calls onItemClick with holder.get(), so the fragment never reads tags.

In the popup, onItemClick keeps the current body: it puts the comment under "comment" in a Bundle and keeps the popup reference so onBackPressed can dismiss it. onHeartClick stays empty here for now, and what a heart tap should do in the popup still needs deciding. Any other users of the holder's listener probably need the same update. A test should check that a row tap opens the detail with exactly that row's CommentItem, and that a heart tap does not open it.